Player error callbacks still use the opaque error type `z_2`, whose fields and methods (`m`, `b()`) don't explain themselves. Listeners should take media3's `PlaybackException`, so error codes and code names read clearly and match the `Player.Listener` API that other code and tests expect.

In `ActionListener.onAction`, case 4 casts the stored `target` to `z_2` and passes it to `onPlayerErrorChanged`. The class imports `Q0.z_2` only for that cast. Since `Player.Listener`'s error callbacks are moving to `PlaybackException`, the cast has to become `PlaybackException`. Otherwise it no longer matches the listener signature. I replace the import instead of keeping both, so nothing points at `z_2` any more. The `O_2` import and the other cases, such as the `K_2` tracks case, stay as they are.

Other code has to move in step. `ControlListener` and `MultiTypeCallback` forward to `onPlayerError`. `KaraokeActivity` and `PlaybackControllerImpl` override the callbacks. In `KaraokeActivity`, `error.m` becomes `errorCode` and `error.b()` becomes `getErrorCodeName()`.

Tests should construct a real `PlaybackException` and check two things. Code 2005 should still show "ERROR_CODE_IO_FILE_NOT_FOUND" in the status text. The merged listeners should still receive the same error object.